TransmitterSession2 still carries its app-authentication timestamp as the older SystemTime type, while the surrounding transmitter code is moving to a newer time representation. The session's field, constructor parameter and getter should use that newer time type, so that callers building sessions and reading the timestamp no longer need to convert between the two.

Right now TransmitterSession2 stores m_appAuthenticationTimestamp as a public final SystemTime. It accepts the value through the constructor, right after the secondary key, and returns it from getAppAuthenticationTimestamp. The other fields and the rest of the constructor signature don't touch time, so only this one value is on the old type. If the code that creates sessions or reads the timestamp now works with SystemClock2, every boundary would need a conversion. Changing the type here, not adding a second field or an overload, keeps one source of truth and leaves the constructor's argument order alone.

Changing the field, the parameter and the getter together breaks every caller. That includes whatever builds a TransmitterSession2 and anything that reads getAppAuthenticationTimestamp or reaches the public field directly. All of those probably need updating to pass and expect SystemClock2, and I still need to check whether SystemTime is used anywhere else in the authentication flow. A test should create a session with a known SystemClock2 value and confirm the getter returns that same instance unchanged.